The area calculator screen carries small readability problems. A temporary list has a vague name. The area text is built with a `toString()` call that is not needed. The map fragment registration has a cast that adds nothing. The wanted outcome is cleaner code that reads easily and behaves exactly as it does now.

When a marker is removed, the code copies the polygon's points into a local called `temp`, builds a new `g`, and re-adds every point except the one that matches the tapped `latLng`. Naming that list `points` says what it holds. The area string wraps `new DecimalFormat("##.###").format(areaResult)` in parentheses and then calls `toString()`. `format` already returns a String, and concatenating it with " Sq.Metres" yields the same text, so the wrapper can go. In the setup code, `this` is cast to `com.google.android.gms.maps.e` before being passed to the fragment's `a(...)`. If the class already implements that interface, the cast is redundant. I still need to check that dropping it does not make the call ambiguous against another `a` overload.

None of this changes behaviour. The marker-removal logic, the exact-equality comparison on `a` and `b`, the format pattern and the reset of `markerCount` all stay as they are. A spelling fix in `CompassActivity` belongs with this cleanup. The only check worth pinning down is that the toast still shows, for example, "1234.568 Sq.Metres" for 1234.56789.